The sharing details screen no longer builds against the project's current dependencies and shared modules. The dependency-injection calls, the Android intent and action bar calls, the reactive return type for choosing a pickup point, the drive card model, and the loading dialog's error call all fail. Some references have unclear names and cannot resolve. The screen should compile again and behave as it did before. It should read the trip id and sharing uri from its launch intent, show the map layers and the drive card, and finish when an information dialog is dismissed. It should also still show errors to the user.

The activity asks Koin for three map-related objects, a MapLayer, a DriveMarkersLayer and a WaypointsLayer. Each one gets the activity as its injection parameter, and each lambda hands back the bare `this`. In the Koin version we now build against, the parameter lambda has to return a parameter holder rather than a raw object. So I wrap each one in `parametersOf(this)` and add that import. The definitions that receive the activity probably read it as the first parameter, which means this should not change what they get. I still need to look at the module declarations to confirm that.

Several references in the file have unclear, single-letter names. One is the `io.reactivex.i` import, also used as the return type of `observeSelectPickupPoint`. Another is the `a(true)` call on the support action bar. Neither resolves. The pickup selection is a yes-or-no-value result, so it should be a `Maybe<PickupPoint>`. That should match what `navigator.observeSelectPickupScreen` returns, though I should check its signature. The action bar call exists to show the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`.

With the current Android annotations, `intent.extras` is nullable. `getString` also returns a nullable value. The comments already state the contract: `createIntent` always puts a trip id in the extras, and the sharing uri may be null and is passed on unchanged. So I assert the bundle with `!!` in both getters, and also assert the trip id string. The uri stays nullable because `getParcelable` already returns a nullable value. One edge case matters here. If someone starts this activity without going through `createIntent`, it now fails fast with a null assertion the first time either getter runs. It will not pass a null onward. That fits the documented contract, and I would rather not add a silent fallback trip id.

The drive card model is built today from `driveDetailsConfig()`, the trip, `DriveDetailsMode.Default` and a null. Those common-module pieces are gone from what I can import. `DriveDetailsModel` probably now takes the trip in its first two positions and a `ViewState` in place of the mode. I pass `ViewState.Idle` because the loading dialog has just been hidden at that point, so idle is the right resting state. The constructor's parameter meanings still need a look before I trust passing `trip` twice. In the same way, the loading dialog's `showErrorThrowable` becomes `showError(error)`. The stack trace is still printed first, and the comment there says the error is also shown to the user, not just logged.

The two information dialogs subscribe to `firstResult()` and call `finish()`. I name the lambda parameter explicitly as `_`. That leaves the behavior as it is, but it probably settles which `subscribe` overload the compiler picks with the newer RxJava. Elsewhere, Navigator is gaining a way to open a ride's details as a booking screen. This screen doesn't need to call it for these fixes to work.

As for tests, a test should launch the activity through `createIntent` with a null uri. It should check that `tripId` comes back and that `sharingUri` is null. It should check that binding a trip puts the card in the idle state. It should confirm that dismissing either information dialog finishes the activity. Finally, `showError` should reach the loading dialog. If there is an instrumentation setup, it is also worth checking that the three layers resolve from Koin with the activity as their parameter.